Every activity's onCreate casts each findViewById result by hand to TextView, EditText or TableLayout. This is noise that newer SDKs and lint flag as redundant, and a cast that disagrees with the field's type is easy to miss. The view lookups should read cleanly, without the explicit casts.

In cTimes.onCreate the code looks up tbar, refresh, placeholder, end_value, intNumber, results, start_value and tlayout. Each result is cast explicitly, for example (TextView) for the title bar, (EditText) for question and results, and (TableLayout) for TableLayout05. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them means the declared field type alone decides the view type. A wrong field type then still fails at runtime with ClassCastException, as it does now, but there is one less place where a cast can disagree with the field. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

The same pattern appears in Audio, Clocks, Decimals, reminder, roman, odd, int_generator and other activities. I am changing them all together so the style stays consistent. The field declarations stay as they are. There is no behavior change to test beyond the app building and each screen inflating without crashing.